The selective editor's compare button, which shows the original image while held, is being dropped from the screen. Its event plumbing still remains in the event model. Those leftover paths should go so the event contract only describes interactions the editor still supports.

Today SelectiveEditorEvent carries an OriginalVisible(visible) case, and two helper builders, showOriginalSelectiveImage and showUpdatedSelectiveImage, produce it with true and false. SelectiveAdjustListener handles that case by calling canvas.setOriginalImageVisible. With the compare control going away, nothing should emit this event anymore. Keeping it would leave a dead branch that every exhaustive when over the sealed interface still has to cover. Removing the case and both builders lets the compiler point at every stale reference.

The listener's branch for OriginalVisible has to go along with the type, or the when stops compiling. Any view code that called the two builders, probably the compare button's touch handling, also needs a look and cleanup. I also need to decide whether canvas.setOriginalImageVisible has any remaining caller or should be deleted as well. The other events, such as LayersVisible, UpdateAdjust and SegmentLayerVisibility, stay as they are. Tests should confirm those still dispatch correctly and that no test still builds the removed event.